The audio recorder component builds two AudioTimer instances, one for playback and one for recording. It no longer compiles against AudioTimer, whose callback parameters now have different names. The component needs to build again, with playback and recording timers behaving as they do today.

In onCreatedView, playingTimer gets an onTick lambda. That lambda clamps the position to the media player's duration, then updates tvDuration and playerProgress. recordingTimer is built with MAX_RECORDING_DURATION, an onFinish lambda and an onTick lambda. onFinish pins the display at the maximum and calls stopRecording; onTick updates the recording progress.

These named arguments no longer match AudioTimer's callback parameters, which are probably now onTimerTick and onMaxTimeComplete. Other call sites across the project are being renamed to more specific callback names in the same way. The simplest fix is to rename the named arguments at each call site and leave the lambda bodies alone. Positional arguments would hide which callback is which. The recording timer must still pass MAX_RECORDING_DURATION as its first argument.

A test should check that a tick still updates the duration text and the progress bar. It should also check that reaching the maximum still stops recording and shows the full duration.